The drugs list screen has fallen out of step with the view model, list adapter and keyboard helper it uses. Their interfaces have been reworked across the project, but this screen still writes search text, filters, sort type and sort criteria straight into view-model properties. It still reads and assigns the adapter's list as a property and calls the old free-function keyboard helper, so it no longer fits. The screen should use the current interfaces and behave exactly as before: same search, filtering, sorting dialogs, keyboard hiding, and preserved scroll position when an equal list is re-emitted.

This fragment drives the drugs list through direct property writes on its view model. The sort rows assign `viewModel.sortingType`, the search field's text listener assigns `viewModel.searchText`, and the filter dialog callback assigns `viewModel.filters`. The sort dialog callback assigns `viewModel.selectedSortingCriteria`. The list subscription compares against `drugsAdapter?.list` and assigns it, and both the search button and the overlay call `hideKeyboard(activity)`. Sibling fragments are being moved onto the project's reworked conventions at the same time. Snackbars become an extension on the root view, and several view-model fields become setter calls, while `city` in the clinical-trial screen goes the other way to a plain property. So this file has to match whatever shape each member now has, not follow one blanket rule.

For this screen, the view model now exposes `setSortingType`, `setSearchText`, `setFilters` and `setSelectedSortingCriteria`. The adapter exposes `getList`/`setList`, and the keyboard helper is an extension called as `activity.hideKeyboard()`. I'm only changing call sites here, not the flow wiring. The surrounding `onEach { ... }.launch(lifecycleScope)` calls stay as they are in this file, even though another fragment switches to a `launch(flow, scope)` form.

The sort-type reset needs care. After every emission, whether or not a dialog was shown, the fragment clears the sort type so tapping the same row again produces a fresh value and reopens the dialog. That only keeps working if `setSortingType` accepts null and behaves like the old property write. The same applies to the list comparison. `getList()` must return the list the adapter currently holds, so `drugsAndHeaders != drugsAdapter?.getList()` still skips replacing an equal list. Otherwise every re-emission would scroll back to position 0. Because the adapter is nullable, a null adapter still compares unequal, as before.

The keyboard call moves from passing `activity` as an argument to calling on it as a receiver. In a fragment `activity` is nullable, so the extension probably has to be declared on a nullable receiver, or this call won't compile or will need a safe call. That still needs a look where the helper is defined. The filter callback only forwards non-empty results and the sort callback only non-null ones. Those guards stay, and the setters just take over the assignment.

A test should pin down a few things. Tapping either sort row opens the sort dialog, and tapping the same row a second time opens it again. Typing in the search field reaches the view model's search text, and choosing filters or sort criteria updates the view model. Re-emitting an identical drugs list leaves the recycler's scroll position alone, while a different list replaces the adapter contents and scrolls to the top. Tapping the search button or overlay still hides the keyboard without crashing when the activity is detached.